In the tribe detail tests, two test methods (`tribeListDetailCommentAndReport` and the later one that checks `rlv_tribe_list` against a trimmed `community_top_list.json`) each repeat the same steps to reach the tribes page. They click the bottom bar's third tab, find the tribe home screen, switch its view pager to the second page, run the refreshes and pick out the tribes page. If the route changes, both copies have to be edited and can drift apart. The steps should live in one place, with both tests reaching the page the same way and asserting exactly what they assert today.

Right now each of the two tests inlines the same navigation. It takes `run.top()` as the `EcBottomDelegate` and performs a click on child 2 of `R.id.bottom_bar`, then idles 1500. It finds the `TribeHomeDelegate` child, sets the `R.id.viewPager` current item to 1, calls `refreshes()`, and looks up the `TribeHomeTribdeDelegate` child. The two copies are identical. The tests differ only in what comes before (the data set passed to `AppRun.start` and, in the second test, the copied and emptied data files handed to `setDataDir`) and in what they check afterwards.

I'll move the navigation into one private method that returns the tribes page, and call it from both tests. The setup that differs stays in each test, so the helper begins only once `run` exists. That matters for the second test, which swaps the server's data directory before navigating, so that ordering must be kept. The same kind of extraction is being done in the coupon tests, where a shared method covers the sign-in-and-open steps. Here the token and start arguments vary between tests, so I keep sign-in and start out of the helper rather than adding parameters. The odd class name `TribeHomeTribdeDelegate` stays as it is; its spelling is unclear, but renaming it is out of scope.

Behaviour must not change. The first test still clears server requests after navigation and before tapping the first row of `rlv_tribe_type`. The second test still asserts a single item in `rlv_tribe_list`. The helper declares `throws Exception` because `child` and `refreshes` are used the same way the tests use them, so I'll check those calls compile unchanged inside it. No new test is needed; both existing tests passing as before is the check.